In FinAppSplashActivity, the private helper that hides the loader and shows the failure panel is named syncAppToServer, as though it talked to a server. The name misleads readers and maintainers. It should be named for what it actually does on the splash screen.

Right now, when an applet fails to download on the splash screen, handleRemoteEvent calls syncAppToServer with an empty string, and onAppMessage calls it with the incoming message. According to its body, that method only posts a Runnable through runOnUiThread. The Runnable hides the loader, puts the message into the tip of the failure panel, and makes the close button visible. Nothing in it syncs anything or touches a server, so the name sends anyone reading the failure path the wrong way.

I'm renaming it to showLoadingFailed, which matches the comment and the call sites. The method is private, so the only callers are the two inside this class, and I update both to use the new name. Behaviour stays exactly the same: the same arguments go through, and the same UI work runs on the UI thread. Because nothing observable changes, no new test is needed. Any existing splash-failure test should still pass without changes.